The parcel creators call SafeParcelReader through a local safeparcel package, using one-letter methods like u, t, e and k. Readers cannot tell what each call does. The creators should use the standard SafeParcelReader from the gms safeparcel package with descriptive method names, so the parsing logic reads clearly.

CredentialHolderCreator reads the object header with SafeParcelReader.u to get the end position. It then loops over the field headers. Field id 1, taken from the low 16 bits of the header int, is read as an i5_2 through e with i5_2.CREATOR, and every other id is skipped with t. At the end it calls k to check that the reader stopped exactly at the end. None of that is visible from the names. I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its named counterpart: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. Control flow stays the same. An unknown id is still skipped, a repeated id 1 keeps the last value read, and a missing one leaves credential null.

The same mapping applies to the sibling creators. Some of them also need createString for f and createTypedList for j. In TextBlockCreator, createTypedList probably lets me drop the unchecked casts. Any other caller of the old safeparcel package probably needs the same update. A round-trip test should write a CredentialHolder with and without field 1, plus an unknown extra field, and check that the parcel reads back the same.